The helper object in com.facebook.appevents is called h_2, and its functions are c0, T and j. Call sites in the premium paywall, the photo guide sheet and the editor result callback read as noise. Give the object and its three functions names that say what they do, so callers are readable and maintainable.

Right now the deal timer on the premium paywall is drawn by calling h_2.j when the mode is LIMITED_DEAL and timerMs is positive. Other code uses h_2.T for debounced clicks and h_2.c0 to turn a removal result into a StockPhotoItem. The names say nothing. The object's own header describes it as app helpers merged under a library name, which doesn't help a reader either. I'm renaming the object to UiHelpers and the functions to styledText, setOnSingleClickListener and stockPhotoItemOf, which match their doc comments. I'm keeping the package and the @JvmStatic annotations, so this stays a pure rename and is less churn than moving the file into an app package.

Every caller has to follow: the import and call in this activity, StyledTextContent's restart lambda, PhotoGuideSheet, and EditorResultCallback. Other callers probably exist and still need a project-wide search. Behaviour must not change: same arguments, same composer and flag values. A build that compiles, plus a quick check that the timer still renders, covers it.